On the inventory (état des lieux) screen, the hot-water selector and the three free-text inputs in FieldBindingListener save into the old generic walls/ceiling/floor notes. The record should instead store the gas meter reading, the bathroom comment and the hot water meter reading. These are the fields the generated inventory document reports, so entries must land in the right place.

Today `onSelected` stores `hotWater` on the activity and then calls `buildInfoText()`. `onChanged` switches on `mode`: 0 trims into `wallsNote`, 1 into `ceilingNote`, and anything else into `floorNote`. The inventory model is moving from those generic notes to specific meter readings and per-room comments. The sibling listeners are being reworked the same way, for example to `electricityMeterNumber`, `bedroomComment`, `wcComment` and `outdoorComment`. The info-text rebuild is also becoming `updateEnergyInfo()`. So this listener has to follow, or it stops compiling or writes to fields that nothing reads.

I keep the mode convention as it is: 0, 1, and default as the catch-all. Call sites probably pass these modes already, so only the targets change. Mode 0 goes to `gasMeter`, mode 1 to `bathroomComment`, and the default to `hotWaterMeter`. Trimming stays. I also update the comment that describes the modes. `onSelected` keeps setting `hotWater` and now calls `updateEnergyInfo()`. A test should check that each mode writes a trimmed value to exactly its field, that an unexpected mode such as 2 lands in `hotWaterMeter`, and that selecting a value refreshes the energy info. The call sites that build this listener still need a look to confirm which input uses which mode.